The GUI panels and utilities still talk to Rose through the old java2rei interface types (IRoseApplication, IRoseClass, IRoseClassCollection, IRoseCategory and related types). The project is moving to the Rose REI "dublin" bindings, and until the panels use those interfaces, participant selection and class lookup in the pattern dialogs can't work against the new bindings. MultipleParticipantPanel has to select a class from the browser, read its qualified name, and walk the logical view's packages and classes to check that a typed class exists, the same as before. The only difference is that it does this through the dublin interface types.

MultipleParticipantPanel imports six IRose* interfaces from com.bravoria.java2rei. It uses them in three places. It reads the browser's first selected class and calls getQualifiedName before passing the result to ClassUtilities.createName. It loops over classesInLogicalView from 1 through getCount, calling getAt(i) and comparing getName to the input class. And it descends through packs and classCol the same way, one-based. The concrete RoseApplication and RoseModel still come from java2rei, and I leave those imports alone.

The dublin interfaces are probably generated from the COM type library, so they keep Rose's original method casing: GetQualifiedName and GetAt. Properties such as getName, getCount, getCategories and getClasses keep the lower-case accessor form. So I can't just swap the package names. Every getAt and getQualifiedName call has to become GetAt and GetQualifiedName, and the other calls stay as they are. An adapter that wraps the new types behind the old names would keep the call sites untouched, but it would add a layer that every panel and utility has to route through. Renaming at the call sites keeps the code direct. The one-based loop bounds and the cast to IRoseCategory stay unchanged.

The same import swap and renames have to happen in SimpleParticipantPanel, MultipleParticipantPanelWithCorelations and the utilities class that imports the wider set of interfaces, including module, operation, parameter and subsystem. The editor references in the sibling panels change as well. I still need to check that RoseApplication and RoseModel from java2rei really hand back objects that satisfy the dublin interfaces, because otherwise the casts fail at runtime. A test should pin down two things: that selecting a class yields the same qualified name, and that nested package lookup still finds a class at the last package level with one-based indexing.